The payment-form enum for title settlements (the codes stored in formaPagamento) does not match the codes the system actually stores. Its constants are numbered 0 to 10 in alphabetical order, so reading a settlement turns a stored code into the wrong payment form. For example, 0 comes back as "Antecipado" when it should be "Cheque". The descriptions are also unaccented, clipped labels such as "Cartao credito" and "Bordero cobranca". Each stored code should resolve to the right payment form, with a proper Portuguese description, so screens, reports and business rules see the real payment form.

Today each constant of EnumConstFormaPagamentoBaixaTitulo carries a short value from 0 to 10, assigned in the alphabetical order of the constant names. The static get(Short) returns null for a null argument and otherwise scans values() for a matching value. The lookup itself is correct, but the table it searches is wrong. Because value is the persisted code in formaPagamento, the alphabetical numbering sends every stored code to the wrong constant: 0 is ANTECIPADO instead of CHEQUE, 1 is BORDERO_COBRANCA instead of CONTA_VALOR, and so on.

I fix the mapping in the enum itself, with CHEQUE 0, CONTA_VALOR 1, FALTA_PAGAMENTO 2, CHEQUE_TERCEIROS 3, BORDERO_COBRANCA 4, TITULO_ANTECIPADO 5, ANTECIPADO 6, CARTAO_CREDITO 7, CARTAO_DEBITO 8, COMPENSACAO_TITULOS 9 and DEVOLUCAO 10. I also rewrite the descriptions in full accented Portuguese. I keep the explicit value field rather than leaning on ordinal(). Declaring the constants in code order makes the two coincide, but the stored code should not depend on declaration order. Translating codes at each call site would leave the enum lying, so the fix belongs here. In get I rename the parameter to value and compare e.value == value directly. That unboxes the Short, which is fine only after the null check, so the early return has to stay first. I also add short Javadoc on the enum and on get, and move getDescricao after getValue. The public API stays the same: the value field and the getValue, getDescricao and get signatures.

Callers that compare by constant name keep working. Anything that wrote codes using the old numbering, or that hardcodes numbers instead of constants, still needs a look, and already-persisted rows may need review. A test should check every code from 0 to 10 against its expected constant and description. It should also confirm that get(null) and an unknown code such as 11 return null.